The view-binding classes for the adapters look up row views through an opaque helper, `c_2.b`, whose name says nothing about what it does. The same lookup should go through ButterKnife's standard required-view utilities, so the binding code reads like regular ButterKnife output and is easier to maintain.

Today the `HomeSpecialTwoAdapter$NewsView_ViewBinding` constructor fills `target.rivImage` by calling `c_2.b(source, R.id.riv_image, "field 'rivImage'", RoundedImageView.class)`, imported from `ui.click`. The call shape (source view, id, field label, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching to that and replacing the import with `butterknife.internal.Utils`. The helper's name is unclear, and the other binding classes are getting the same treatment: the comment, news-flash, college and home-news adapters, plus `StartWebActivity_ViewBinding`. There `c_2.a` maps to `findRequiredView` or `castView`, depending on its arguments.

I'm keeping the id and the label string exactly as they are, because the label feeds the error message when a view is missing or the wrong type. I'd probably still check that nothing else imports `ui.click.c_2` before retiring it. A test that inflates the row and binds should confirm that `rivImage` comes back as a non-null `RoundedImageView`.